The edit-send-money presenter for Interac e-Transfers still uses names from the cancel-pending feature. Its entry points, the field that holds its input, its getter, its authentication hash-map builder and the success and failure callbacks all say "CancelPending", and the success callback misspells "Success". The send-money presenter has the same leftovers. Anyone reading the fragment or the listener interface has to know that a "cancel pending" call actually edits or sends money. I want every name in these classes to describe what the code does, with no change in behaviour, so the flows can be read and maintained without that mental translation.

Right now the edit presenter has two public entry points, makeEtransferCancelPendingTransactionsWithoutCredentials and makeEtransferCancelPendingTransactionsWithCredentials. Both take an EBMKInteracETransfersEditSendMoneyInput, set componentTag, create a new EBMKInteracETransfersEditSendMoneyModel and end up calling getEditSendMoney. The input is stored in a field called ebmkInteracETransfersCancelPendingInput. Its getter is getEbmkInteracETransfersCancelPendingInput, while the setter is already called setEbmkInteracETransfersSendMoneyInput, so the pair doesn't even match. The auth map comes from buildCancelPendingTransactionsAuthenticationHashMap. The presenter implements the model's listener through onEBMKInteracETransfersCancelPendingSucess and onEBMKInteracETransfersCancelPendingFailed. A comment on the listener interface in the model openly says the callbacks keep the CancelPending names.

The cause looks like copy-and-paste from the cancel-pending classes, with only the types renamed afterwards. None of the old names affects behaviour, but they mislead. In SendMoneyManagerFragment, the edit branch calls a method whose name says it cancels pending transactions.

I'll rename the names themselves rather than add well-named wrappers that delegate to the old ones. Wrappers would leave both vocabularies in place and keep the misleading names callable. Every call site I know of is in the fragment, so a straight rename is contained. The entry points become makeEtransferEditSendMoneyWithoutCredentials and makeEtransferEditSendMoneyWithCredentials. The field becomes ebmkInteracETransfersEditSendMoneyInput. The auth builder becomes buildEditSendMoneyAuthenticationHashMap. The callbacks become onEBMKInteracETransfersEditSendMoneySuccess and onEBMKInteracETransfersEditSendMoneyFailed, which also fixes the misspelling. I'll rename the getter to getEbmkInteracETransfersSendMoneyInput so it pairs with the existing setter. I'm leaving the setter and buildCEtransfersSendMoneyHashMap alone, since the setter name is already neutral.

The callbacks are declared on EBMKInteracETransfersEditSendMoneyListener, so the interface, its two call sites in the model's onTaskSuccess and onTaskFailed, and the stale comment all have to change together. Any other implementer of that listener would stop compiling. I believe this presenter is the only one, but I still need to search for it. I'll apply the same treatment to EBMKInteracETransfersSendMoneyPresenter. That covers its two entry points, its input field, and the oddly named local etransferCancelPendingTransactionExpressPaymentRequest in addToStoreAndForward. After that, the fragment call sites for both the credentialed and uncredentialed paths, and the getHashMapForTransactionAuthentication branches, need updating. The getter rename also needs a search for callers, because anything still calling getEbmkInteracETransfersCancelPendingInput will break.

Behaviour has to stay exactly as it is. The loading indicator still shows only when EBMKInteracETransfersEditSendMoneyModel.existPendingTasks(componentTag) is false, and hides in the callbacks under the same check. The response or the message and error still go to the view either way. The model still passes response.body() on without a null check. Because componentTag is a single field, overlapping requests still check the last tag. I'm not touching any of that here.

For tests, compilation is the main guard, since a missed caller or implementer will fail the build. Beyond that, a presenter test should pin down three things. First, each renamed entry point still reaches getEditSendMoney with the same componentTag, and with the header map built from the input. Second, onEBMKInteracETransfersEditSendMoneySuccess and onEBMKInteracETransfersEditSendMoneyFailed hide loading only when no tasks are pending, and always forward to the view. Third, the getter returns what the setter stored. A matching check on the send-money presenter's addToStoreAndForward would confirm that the renamed local still reaches getSendMoney.